Product data is split across several near-duplicate classes in different packages: ShowcaseProduct, Product3, and Product in app.model, models and app.models. Listeners, adapters and Realm writers each cast to a different one, so a showcase product cannot flow cleanly from storage to the click handlers. Every caller should use one shared product type.

BindingClickListener keeps a RecyclerView adapter and a Realm object. In onClick it casts the adapter to ShowcaseSection.ProductAdapter and the object to ShowcaseProduct, then calls section.openProduct with it and the adapter's position. The wrong-type ClassCastException is already documented on the constructor. Elsewhere the showcase path stores Product3 through ShowcaseUpdateTask, and SwitchClickListener casts to Product3 for bindProduct. Because each site expects its own class, an object written under one name fails the cast in another.

I am moving every site to model.Product together rather than adding converters between the old classes. The cast in onClick then matches what the Realm writer stores. The constructor's comment has to name Product. openProduct's parameter type probably needs to become Product as well, and I still need to check that. A test should click a bound item holding a Product and confirm openProduct gets that same instance and the adapter's position.